The inner class that retries a failed make-call attempt is named with a synthetic name, MilatroCall$b, and its method is `a`. Its field back to the enclosing call is `this$0`. This makes call-setup error handling and media session callbacks hard to read and maintain. The class and its members should have descriptive names, with behaviour unchanged.

Today CallTask.notifyError casts `owner` to MilatroCall$b and calls `a(listener, error)`. The media session listener `b` holds a MilatroCall$b in its field `a`. It reaches the owning call through `a.this$0` for the remote stream, callListener, mediaSession, callId, client.sessionThread and callStatus. None of these names says what the class does. From the call site in notifyError, it takes a StatusListener and a MilatroError and probably retries making the call. So I rename the class to MakeCallRetryListener, the method to retryMakeCall, and the back-reference to milatroCall.

This is a pure rename, so every reference has to move together. That covers the import and cast in CallTask, the field and constructor type in `b`, and every `this$0` access there. The class definition itself and any other user of these names probably need updating too, and I still need to search for them. Logic such as the 200→1000 callStatus transition and the ICE status codes 3 and 6 stays as it is. For tests, compilation plus the existing call-setup flows should confirm that notifyError still reaches the retry path and that media events still reach the same call.